The static field `avIndex` in DrawUtil has a misleading name. It is not an index at all. It holds the time when a lesson step's picture went up, and -1 means no picture is showing. Anyone reading the fighter-event gating, the frame tick or the timer code has to trace it back to learn that. It should be renamed so its purpose reads on sight, and the comments that mention it should be updated to match. Behaviour must stay exactly as it is. This is purely a readability fix in code that is already hard to follow.

Today `avIndex` starts at -1. The lesson code sets it to `currentTime()` just before it sets `choiceIndex`, sets `pendingChoices` to 1 and changes to `States.STAGE_INTRO`. After that, `updateTimers` watches it. Once more than 2000 ms have passed, it resets the field to -1 and calls `clearAvatar()`, unless the state is `GameState.ROUND_ACTIVE`. In that case it moves the value to now - 1900 so the check comes back 100 ms later. Other places only read it. `updateFrame` treats the frame as a "picture" frame when the state is `STAGE_INTRO` and the field is 0 or more. The hit counter in the fighter update (case 37) and `onFighterEvent` both ignore events while it is 0 or more.

The problem is only the name. "Index" suggests a position in some table, next to neighbours like `beIndex`, `bgIndex` and `choiceIndex`. In fact the value is a timestamp with a sentinel. The comments already have to explain this ("holds a start time, with -1 meaning off"). The javadoc on `updateFrame` calls it "the picture of its next step", which shows what the field really is. I'll call it `stepPictureStart`, because it records when the step picture started.

I thought about splitting it into a boolean flag plus a time. I rejected that, because the -1 sentinel is compared with `>= 0` and `< 0` in several places, and the 1900 ms reschedule trick depends on storing a time. Splitting it would change more logic than a rename needs, and it risks changing behaviour. A plain rename keeps every comparison and every assignment identical.

The edge cases to keep unchanged are these: the initial value stays -1; the strict `> 2000` bound stays; the now - 1900 reschedule during a running round stays; and the gating comparisons keep their exact operators. Because the field is private static, the rename stays inside this class. I still need to search the whole class for any other use, so none is left with the old name. Comments and javadoc that say "avIndex" must be updated too. There are the ones in `updateTimers`, at the case 37 hit counter, on `onFighterEvent` and on `updateFrame`, and the ones in the lesson step code already describe the behaviour without naming it. If any stale reference is left in a comment, it would mislead readers.

The javadoc on `onFighterEvent` gets longer with the new name, so I'll rewrap its first lines. I'll leave the rest of that text as it is.

A test would pin down that behaviour does not move. After a lesson step starts, the picture state holds and fighter events are not counted. Once 2 s have passed outside an active round, the avatar clears and counting resumes. During an active round, clearing keeps being put off in 100 ms steps. Compiling is the main check that no reference is left behind.